When the hot-deals links dialog's adapter sets an item and colors through the base binding class, the option rows come up with no description text. Tapping them also passes no item to the click listener. The rows should show the item's description, hand the item to the listener, and pick up the theme colors no matter which setter the adapter used.

Right now the implementation class keeps its own mItem and mColors fields, which hide the base class's fields of the same names. The binding step reads item.description only from the subclass's mItem. _internalCallbackOnClick also localizes only the subclass's mItem. So when the hot_deals dialog's adapter goes through the base class's setItem, only super.mItem is filled, and the row shows nothing and sends nothing on click. setColors writes only this.mColors, so anything reading the base field sees no colors.

I'll keep the subclass field as the first source and fall back to super.mItem when it is null, reading the description through getDescription(). In the click callback I'll widen the local to Object so it can hold either field's value. I still need to check that the listener call downstream accepts that type. setColors will also mirror the value into super.mColors. A test should bind through the base setter and confirm the description shows and the click delivers the same item. A second test should confirm that when both fields are set, the subclass value wins.